The shared card and row composables in ComposeComponents do not build cleanly against the Compose APIs the app now uses. Each one reads the app's colour palette, and a few also read the Android Context or Resources. Those reads go through members that are not the composition-local keys the composer expects. The box layouts also declare their measure policy under a type the box helper does not return. I want the file to compile again, with every themed card, the role greeting text and the ring progress reading the theme, context and resources correctly, and nothing visible on screen changing.

Nearly every composable in this file does the same thing near its top. Inside the shouldExecute branch it calls composer.consume on LocalAppColors.current, casts the result to AppColors, and then uses cardColor, borderColor, bodyColor or accentColor for its Surface, border or Text. The role text composable also consumes AndroidCompositionLocals_androidKt.LocalResources so it can call getStringArray. Another composable consumes AndroidCompositionLocals_androidKt.LocalContext before it touches remembered state.

The cause is the argument passed to consume. The composer wants the composition-local key, and "current" is the value-reading accessor meant for composable code, not the key. From plain Java it probably either fails to resolve or gives the wrong type. LocalAppColors exposes the key as key, so every read should go through LocalAppColors.key. The Android locals are top-level Kotlin properties, so from Java they are reached through getLocalResources() and getLocalContext(), not through fields. The two box layouts have a separate problem: they store BoxHelpers.boxPolicy(...) in a variable typed IntrinsicSizePolicy, but the helper returns a LayoutPolicy. I will retype both the content box and the ring box to match. The file also uses RoundedCornerShape, Unit and Function0 without importing them, so those imports go in as well.

One alternative is a small static helper, something like appColors(composer), that hides the consume-and-cast, so the mistake lives in one place. I am not doing that here. The cast at each site is visible and cheap, and the consume call sits inside each shouldExecute block, where it should stay so skipped compositions never read the local. Keeping the same shape at every call site also keeps this change mechanical and easy to check: the key changes, and nothing else about the reads does.

On edge cases, nothing in the logic moves. The role string lookup keeps its switch, and an ordinal outside 0..5 still ends in UnreachableHandler.fail(). The index guard still returns the array entry only when index >= 0 and index < stringArray.length. The ring progress still clamps its input to 0..1 and animates each change over 600 ms. The early-return paths in the list composables still come before the colour read, so an empty list never consumes the local. The changed-flag masks and restart group keys stay as they are.

Other code has to line up with this. The lambda dispatcher now calls ComposeComponents.StatusBadge, StatsCard and ProgressHeader for tags 13, 14 and 15, with DisplayState in the two stats cases. I need to confirm those entry points exist in this class with exactly those parameter types. Any other file that still consumes LocalAppColors.current or the old Android local fields probably has the same fault and needs a look. Anything that takes the box measure policy further down, such as the layout node setter, has to accept a LayoutPolicy.

A test should compose each card inside a provider that supplies a distinctive AppColors and check that the surface and text pick up that palette's colours, not a default. Another should supply Resources with a known string array and check that the role text returns the right entry for an in-range index and still takes the out-of-range path otherwise. A compile-level check that the dispatcher's three renamed calls resolve would catch signature drift early.